The route planner's view model gives no way to grow the planned tour one point at a time. The planner screen takes taps on the map and on OOI snippets, and each of these should extend the tour by a segment. The first tap starts a tour. Every later tap connects from where the tour currently ends. When the tapped point belongs to an OOI, the segment should record that OOI and its title, and the snippet should stay available with the tour's other snippets. New segments should follow the user's current input-type and routing settings, and the tour should count as modified.

Today the view model holds the tour in tourLiveData. It also holds the current inputType and routing settings and a list of snippets, but nothing builds a segment from a bare location. The new planner fragment hands over an ApiLocation, and sometimes an OoiSnippet, for every tap, so I am adding one entry point, addRoutePoint. It takes the point and an optional snippet, and I mark it @JvmOverloads so Java callers can leave out the snippet. If no tour is loaded yet, I start from an empty Tour built with the builder.

A segment needs a geometry and a Meta. When no segment exists yet, the geometry is just a Point at the location. Otherwise I connect from the end of the previous segment. That end is the last joined coordinate of its main geometry, or its point when there is no main geometry. I build a two-coordinate line with PathUpdater.fromCoordinates, using the default routing speed and falling back to 0.0 when that speed is null. I connect from the previous segment's actual end rather than from its recorded meta point, because a routed segment may not end exactly on the tapped spot. The Meta carries the point, the input type (ROUTING when the live data is empty), the current routing, and, when there is a snippet, an IdObject for the OOI plus its title.

A snippet is added to snippets only when none with the same id is already there, so tapping the same OOI twice does not duplicate it. The path is rebuilt from the tour's existing TourPath builder, or a fresh one, with the segment appended and isModified set to true, and the result is set directly as tourLiveData's value. These steps read and set LiveData values directly, so callers probably need to be on the main thread. A test should check four things: the first call produces a single Point segment, the second produces a two-coordinate line starting at the previous end, snippets are not duplicated, and isModified is true.